In the news list, a recycled row whose item has no logo image can briefly show, or keep showing, the previous item's picture. That happens when an earlier image load is still pending for that row. A row with no image URL should reliably show the loading placeholder and nothing else.

In NewsListAdapter's getView, when news.getLogo_img() is null or blank I set the picture to image_loading_little and start no load. The ImageView may be recycled, though. If the row was earlier bound to an item with a real URL, ImageLoader may still have a display task queued or running for that view. When that task finishes, it paints the old item's bitmap over my placeholder. The non-blank branch is safe because a new displayImage call replaces the old task, but the blank branch leaves the stale one alive.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the picture before setting the placeholder. I also want to update the comment so the reason is clear. I prefer this to relying only on the URL tag, because the tag only helps once a load targets this view, and the blank branch never starts one. The detail screen has the same gap and gets the same cancellation. A test should bind a row to a URL item and then rebind it to a blank-URL item before the load completes. The placeholder should remain.